The Java screen code for the TV episode browser (TvEpisodeKt) can't be wired into the Compose bridge yet. Its generated-style lambda classes expect single- and two-argument function types under that screen's own naming. It also passes plain Compose FocusRequester objects where the bridge only accepts its own handle type. Without this, the season and episode screens don't build or link.

The bridge today defines Callback1 and Callback2 as fun interfaces standing for Function1 and Function2. Its Ui.focusRequester only accepts a FocusHandle, whose requester it unwraps. TvEpisodeKt's companion classes are written against different names. FocusRequesterLambda and the focus-change handlers implement UnaryFunction, and ScrollResetEffect and SeasonFocusEffect, the effect suspend blocks, implement BinaryFunction. The screen also holds raw androidx FocusRequester values, for example in EpisodeCard's signature. I won't rename the existing interfaces, since other dialects probably rely on Callback1 and Callback2. Instead I'll declare UnaryFunction and BinaryFunction as sub-interfaces of them, so anything expecting a Callback1 or Callback2 still accepts them.

For focus, I'll add a Ui.focusRequester overload that takes a FocusRequester directly and wraps m.focusRequester(requester) in UiModifier.of, just like the FocusHandle version. Kotlin overload resolution on the distinct parameter types keeps the two apart. A test should check that a modifier built from a raw requester actually lets that requester take focus. It should also check that the effect blocks run through their Callback2 path.